The TV settings screen shows the picture mode as a raw setting key such as SKY_CFG_TV_PICTURE_MODE_VIVID, and the StringPicker lists those keys too. Users should see readable labels such as 亮丽 and pick by label. The TV should still receive the key.

Today the test pins down the raw behaviour. It expects the picker's second item to be SKY_CFG_TV_PICTURE_MODE_VIVID and the picture_mode TextView to show that same key after the choice. That means the settings screen probably hands the TV's option keys straight to StringPicker and echoes the chosen key back. The fix I want keeps two values apart: the label the user sees and the key sent to the TV. The user picks by label, and the key is still what reaches the TV.

The test changes to expect 亮丽 at position 1 of the list and in the picture_mode view. It still waits for the TV setting SKY_CFG_TV_PICTURE_MODE to become SKY_CFG_TV_PICTURE_MODE_VIVID. That pins both halves: the label is shown and the key is written. The old-protocol settings screen needs the same behaviour. Its test should also check the starting label, 标准, before a choice is made.